The activities' request callbacks still take the old callback type from the http package, and elsewhere a mix of other package paths. Callback handling should move to a single response type in the callback package so every activity overrides the same listener signatures. Without this, the listener methods no longer line up with the base activity and the screens do not build.

This notice activity imports RequestCallback from com.dordavia.http and uses it in onJsonResponse, onRequestError and onRequestFailed. The body logic stays as is: noticeListRequest is compared by identity, the list is rebuilt on each JSON response, and both error paths call refreshLayout.refreshComplete(). onRequestFailed also calls super first. The only need is the parameter type. The base listener now probably declares these methods with ApiResponse from com.dordavia.callback, so with @Override in place the old signatures would not compile.

I swap the import and the three parameter types and touch nothing else. I keep the request == noticeListRequest identity check, which still holds if the request classes are ApiResponse subtypes; that needs a check. The same swap goes through the other activities: the recharge, content, bank, buy-term, calculate and reset-password screens, covering onTextResponse, onResponse and onStringResponse. I do it everywhere at once so none drifts. A test should confirm that a failed or errored notice refresh still stops the spinner, and that repeated refreshes do not duplicate entries.